Rendering a parsed formula back to text fails as soon as it contains a function call: anything beyond a single-argument SUM raises CellsException. Formulas with built-in calls, such as SUM(A1,B2) or ROUND(A1,2), now compile, so they should also render back to text with the function's name and comma-separated arguments. Only a function that has no name should still fail.

Right now the renderer in NameResolver2 handles constants, cell and area references, operators, parentheses and SUM of one argument. The tFunc and tFuncVar tokens are not handled, so render throws as its doc says. The parser now writes tFunc (0x01 | class) and tFuncVar (0x02 | class, then a count byte) followed by the FunctionId number, and CalcPolicy builds FunctionCall nodes from them. Text output should now match what the parser accepts. I add the cases under the switch's base code, next to how the other tokens are dispatched. For tFunc the function number is at offset 1 and the argument count comes from the spec's getMinArgs, because a fixed function's min equals its count. For tFuncVar the count is the low seven bits of the byte at offset 1, and the number is at offset 2. I mask the number with 0x7FFF, as CalcPolicy does.

The arguments are the last count entries on the string stack. I join them in order with commas, pop them, and push the name followed by the parenthesised list. A zero count gives "NAME()". If the function's getName is null, I throw CellsException 5 rather than printing a bare number. I also update the doc comment. Whether the missing-argument token 0x16 that the parser writes renders as an empty slot still needs a look. Tests should round-trip a fixed function, a variable one with several arguments, a nested call, and a call with no arguments.